The app's startup only sets up server preferences and starts loading the VPN Gate server list. The internet speed test can't open, and no app-open or rewarded ads load. All three should be ready as soon as the app launches.

Right now Application.onCreate calls super.onCreate(), ServerPreferences.init(this) and VpnGateLib.initialise with an AppContextHolder, and does nothing else. The speed test library probably needs an Application context before any screen uses it, and the ad code has nothing that loads it at launch. So the speed test can't open, and no app-open or rewarded ad is ready when a user first meets one. I'll add three startup calls after the existing ones: InternetSpeedTestManager.initialise(this), construction of an AppOpenAdHelper, and RewardAdsManager.INSTANCE.loadRewardedAd(this, getPackageName()). I'm putting these in the Application and not in the first Activity because the app-open helper probably has to watch lifecycle from process start, and loading ads early gives the network time to fill.

I still need to check a few things in those classes. First, whether AppOpenAdHelper registers itself in its constructor, since I don't keep a reference to it. Second, whether the ad SDK needs initialising before the rewarded load. Third, what the package-name argument is used for. The class comment should also describe the new startup work. A test should confirm onCreate reaches the speed test initialiser and the rewarded load without throwing, even with no network.